The speedometer screen requests location permissions through a custom, in-project permission request contract. This duplicates behavior the AndroidX activity library already provides and has to be maintained separately. The screen should use the standard AndroidX multiple-permission request, with the permission prompt and result handling behaving the same as before.

Right now `Speedometer` registers `permissionLauncher` on `activityResultRegistry` with a key built from "activity_rq#" plus `nextLocalRequestCode.getAndIncrement()`. It passes a `PermissionRequestContract` imported from a local `contract` package and hands results to `PermissionResultCallback(this)`. I want to drop that custom contract and use `ActivityResultContracts.RequestMultiplePermissions` from AndroidX. Then the intent building and result parsing come from the library and are not kept in this project. The registration key and the callback stay as they are.

The risk is the shape of the result. `RequestMultiplePermissions` takes an array of permission strings and returns a map from permission to granted boolean. So I need to check that `PermissionResultCallback` reads its result as that map, and that wherever `permissionLauncher.launch` is called (probably around `startLocationUpdates`) it passes a string array. If the custom contract returned something else, the callback has to change with it. A test should check that granting or denying location permissions still starts location updates, or skips them, just as before.